Several Box table queries misbehave. A SELECT for an item id that Box does not have raises an error when it should return no rows. A TrashedItems lookup by Id without a Type fails. Metadata field names come back lowercased, so filtering on names like 'invoiceNumber' matches nothing.

Today BoxRequestHandler turns a Box 404 into an empty result only when the "recurring" setting is true, which covers folders vanishing mid-walk. A plain SELECT by id that hits a missing item therefore throws. I'll also treat a 404 as "no rows" when the request carries a query:table setting, meaning it serves a SELECT. Errors from procedures must still surface, for example EmptyTrash with an unknown AsUserId. In ItemListQuery, UserDefinedFieldName is taken from the field-name array, which is probably lowercased. Reading the spelling back through getSpelling on the row's PropertyBag keeps the case Box used.

For TrashedItems, the by-id path needs Type, so without Type I'll probably list the trash and filter on Id. That part still needs a look. Tests should pin down that id 99999 yields no rows, and that Id 3008 finds old-draft.txt both with and without Type = 'file'. They should also check that FileId 3001 with invoiceNumber returns INV-1001.